The method on the binder content interactor that emails public view links for folders, files and pages is called emailPublicViewUrl2. The "2" suffix is unclear, and log messages already call it emailPublicViewUrl. It should carry the plain name, with every caller updated, so the API reads consistently.

Today BinderFileFolderInteractor implements emailPublicViewUrl2(folders, files, pages, emails, message, callback), which issues an EMAIL_PAGES_FILES_FOLDERS_PUBLIC_URL request. Callers already log "emailPublicViewUrl onCompleted" or errors under that name, so the suffix only adds confusion. In this presenter, two branches call it. One passes only emailPages. The other, when linkType is 3, passes only emailFiles. In both, the folders and message arguments are null. I rename the method and leave the argument order and callbacks exactly as they are.

Since the implementation carries @Override, the declaration in BinderContentInteractor2 probably has to be renamed too. I also need to check that no other method named emailPublicViewUrl already exists there, which would clash or create an overload. Every caller has to move to the new name: FileSharePresenter, FilesPresenter, ChatPresenterImpl, this presenter, and any test doubles or mocks. No behaviour should change, so a successful compile plus the existing email-sharing tests should be enough.